`ValidationResult` is now a generic type, so the email-field combiner that gathers three validation results no longer compiles: it still names the raw type. It needs to accept results of any type argument and return them as one list in argument order t1, t2, t3, so form validation keeps working.

`ValidationFieldsWithEmailCombiner` implements `Function3` over three `ValidationResult` values and returns `listOf(t1, t2, t3)`. Once `ValidationResult` takes a type parameter, that bare name is no longer a complete type in Kotlin, so both the supertype and the `invoke` signature fail to compile. The three fields it combines probably carry different payload types, and the email field likely differs from the others. So I can't pin one concrete argument, and adding a type parameter to the combiner would not cover mixed inputs either.

I'm using the star projection `ValidationResult<*>` for each input and for the list element. That accepts any mix of results and keeps the body and the order unchanged. `ValidationFieldsCombiner` needs the same change for its two-argument form. Callers that consume the list may need a look for any place that relied on the old element type. A test should pass three results with different type arguments and check that the list holds them in order t1, t2, t3.